The shop info editor tests cover only what happens when an edit is left unsaved and when a saved edit reaches the backend. Nothing checks the address suggestions, which draw on the Thai address list. A shop owner who types part of a district name should see that district's addresses. Picking one should fill in district, sub-district, province and postal code together. If this behaviour breaks, owners could end up saving wrong or half-filled addresses without anyone noticing. A test should pin down both the suggestions for a typed district and the four fields filled from the picked one.

The test class already starts the app through StartRun, reaches the editor by its link, and checks the backend store's shops entry for the test channel. Both of its cases work through the fragment. The address suggestion logic lives in ShopInfoEditorViewModel, which exposes districtFilterFlow, subDistrictFilterFlow, editFormState, updateForm and selectAddress. That behaviour is about the view model's state, not the screen. So rather than type into fields, I take the view model from Koin's GlobalContext after a normal start with walk(launch(null), null). Driving it there avoids building text input and dropdown interactions in Robolectric.

The case I want is a lowercase partial district, "pathum". It probably matches case-insensitively against the English district name. It should list exactly the sub-districts Lumphini and Rong Mueang by subDistrictNameEn, in that order, and no sub-district suggestions, because only the district field was typed. I assert the full list, not a "contains" check, so that both overmatching and ordering changes show up. Picking the first suggestion should write the Thai names into the form: ปทุมวัน for the district, ลุมพินี for the sub-district, กรุงเทพมหานคร for the province, and 10330 for the postal code. This shows that selection fills from the Thai fields rather than the English ones, and sets all four fields at once.

I assume Koin serves the same view model instance the start run created, and that the address list loads synchronously enough for the flows' .value to be current right after updateForm. If the filtering turns out to be asynchronous, that will need a closer look. I also extend the class comment to describe this behaviour. I need imports for the view model, ShopInfoForm, and GlobalContext.